The helper that builds the `u` query parameter for our m3 API requests is called `AppHelpers.h`, and that name says nothing. Every call site, such as the tips fragment's ai_recommend and fpredict requests, has to be read around to work out what it does. Callers should use a name that describes the behavior, and the requests must not change.

In this fragment, the AI-recommendation and fpredict loads both build a `Uri.Builder` and pass it to `AppHelpers.h` with "m3", "match", the endpoint name and the match id. The return value is stored as the `u` query parameter. Going by the other call sites and how the result is used, the helper probably appends the four path segments to the builder and returns the current user id. I want a name that says both of those things, so I'm using `appendFourPathsGetUserId`. I'm keeping the signature and the call order as they are, which means signing or building the URL still happens after `u` is appended.

This is a rename, so every caller across the project has to switch at once. That includes the fully qualified `com.huawei.secure.android.common.ssl.AppHelpers` references in other classes. A test should pin down that the built URLs stay byte-for-byte the same, with the same path segments and the same `u` value.